Across the app, the emptiness checks and toast calls go through helpers with opaque names such as i.a.a.a.a_2.a and d.d.a.k.a, or through assorted StringUtil and ToastUtil classes. This makes the intent hard to read and inconsistent. Screens like PersonalActivity should use one readable, standard string check and the app's own toast helper.

In PersonalActivity, the user JSON cached under "user" in defaultPrefs is parsed and shown only when i.a.a.a.a_2.a reports that it is not empty. When camera, album and storage permissions are denied, d.d.a.k.a shows "修改头像需要相机、相册以及读写权限！". Neither name says what it does. The same calls, and several different StringUtil and ToastUtil imports, appear in other activities, adapters and focus listeners. I am settling on commons-lang3 StringUtils.isEmpty and the app's com.evvemex.ctcapp.util.ToastUtil.show.

isEmpty, not isBlank, fits the existing checks. They probably treat only null or "" as empty, so using isBlank would change behaviour for whitespace-only input. I still need to confirm what a_2.a returned for whitespace. Every other caller of these helpers gets the same swap, along with the comments that name a_2.a, except those in the focus listeners. A test should pin down that the cached profile is skipped for an empty string and shown otherwise, and that the permission-denied toast text is unchanged.